Two content queries give wrong results. Re-importing a package does not clean up learning items as its doc comment promises. The guard meant to keep items that exercises still use does not look at which items those exercises reference. Separately, the "unseen items" lookup returns any random item, including ones the learner has already reviewed or attempted. Items should be kept only while still referenced, and new-item picks should be genuinely new.

Today `deleteItemsOfPackage` keeps an item if its id is in `exercise.id`. That compares item ids with exercise ids. The real link from an exercise to its items is the JSON array in `itemIdsJson`, so the exercise guard never protects the intended items. I will test for the item id wrapped in double quotes inside `itemIdsJson` using `instr`. The quotes stop one id from matching as a prefix of a longer one, such as "a" inside "ab". This is cheaper than adding a join table. Once the guard works, the package's own old exercises would block the delete of every item they reference, so the importer must call `deleteExercisesOfPackage` before `deleteItemsOfPackage`.

`unseenItemIds` currently samples the whole table. I will exclude items that have a `review_state` row or a `user_attempt` row. `user_attempt.itemId` can be null, and a NULL inside a NOT IN subquery makes the filter return nothing, so that subquery needs `IS NOT NULL`. I still need to check whether `review_state.itemId` is nullable. Tests should cover three things. A re-import removes a dropped, unreferenced item. An item referenced by another package's exercise survives. Reviewed or attempted items never come back as unseen.